Several settings tests each spin up the same Xtream panel with the account anna/secret and then start the app on it, and each one carries its own recursive tree search for the first matching node. This duplicated setup and search makes the tests noisy and easy to let drift apart. They should share one common way to start on a panel and one shared first-match search.

In ParentalPinSettingsTest the test builds its own XtreamServer from CategoriesSettingsTest.live() with a single active account for anna/secret. It assigns it to the base-class server field and then starts the app through AppDriver.startWithXtream. The same two lines appear in ProfilesSettingsTest, CategoriesSettingsTest, SettingsAppearanceTest, MainScreenWiringTest and SettingsCloudTest, and FunctionCastsTest wraps them in a private start(). AppTestBase already owns server, app and the stop-after bookkeeping, so I am putting a startOnPanel(Catalog) there. It sets both fields, which keeps the existing cleanup of server working unchanged. SettingsCloudTest used stopAfter on a separate panel field. Moving it to server should still stop it, because the base class says server is stopped after the test unless reset to null.

The dialog(Node) helper is a depth-first, pre-order search that returns the first "Dialog" node or null. menuButton and firstOfKind elsewhere follow the same pattern. I am replacing it with AppDriver.first(node, predicate). That helper has to keep the same semantics: check the node itself before its children, return the first hit in child order, and return null when nothing matches, so callers that assert on null still behave. After this the List and XtreamServer imports are no longer used here. The tests themselves need no new assertions; they should still pass exactly as before.